The model classes compare fields and check arguments through an unclear helper, `bd.b_2`, with cryptic methods `i` and `A`. Readers cannot tell what equality in `SubscriptionPackages` means. The comparisons should go through clearly named standard helpers while behaving exactly as they do today.

Today `SubscriptionPackages.equals` compares `weekly`, `yearly` and `lifetime` slot by slot using `b_2.i`. Elsewhere the same class `b_2` also supplies `A`, called with a value and its parameter name in constructors such as `RadioButtonModel`, `CipherConfig`, `PackagePrice` and `DialogUiState`. Judging by how they are used, `i` is probably a null-tolerant equality check and `A` a non-null parameter check. That matches the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Switching to those names makes the intent plain and removes a dependency on an unclear helper. The alternative of keeping `b_2` and only adding comments still leaves every caller hard to read.

In this file the change is limited to the import and the three calls in `equals`. Slot order and short-circuiting stay as they are, so the same offer sitting in a different slot still compares unequal. The same replacement has to happen in every file that imports `bd.b_2`, including both `ErrorState` classes and `SuccessState`. Once that is done, whether `b_2` is still used anywhere needs a look. A test should pin down null-versus-null and null-versus-value per slot, and the case of swapped slots being unequal.